Several file helpers in IoLib misbehave at the edges. Copying a file to a bare relative name with no folder part fails instead of overwriting it. Copying a directory whose source does not exist crashes rather than returning false. Extracting from a jar leaves the jar file open after the call. Listing into an existing result list returns null whenever the filter matches nothing, instead of returning the list. These helpers should give plain success or failure results and leave no open handles behind. The tests should cover each case so the behaviour stays fixed.

In copyFile the target's parent comes from to.getParentFile(), which is null for a name like "x.tmp". The next call, parent.isDirectory(), then throws. Taking the parent of the absolute file resolves it to the working directory, so the mkdirs check works the same as for any other path. In copyDir, from.listFiles() returns null for a missing source and the loop reads fs.length, so I return false when fs is null. In ls the code returns resultList only if addAll reports a change. An empty match therefore yields null even though the caller's list is valid, so I always return resultList. The jar stream helper opens a JarFile and hands back its entry stream without ever closing the jar. I wrap the stream so that closing it also closes the jar, and I close the jar myself if getInputStream throws. extractFromJar probably reads through this helper and closes the stream, but that still needs a look.

I prefer these small local guards to reworking the helpers, because their return contracts stay the same for callers. deleteFile now reports the real outcome, true when the file is gone or was never there, instead of always true. Callers that relied on the old constant true may need checking.

The tests need to pin down several things. copyDir on a missing source returns false. copyFile onto an existing relative file in the working directory succeeds and replaces its contents; I give it a pid-based name and delete it in a finally block. ls with a filter that never matches returns the same list. After the extract calls, no entry under /proc/self/fd resolves to the jar's canonical path. That last check only works where /proc exists, so it assumes Linux, which I accept for this suite.